The takeaway search screen still imports its shop-list adapter and click listener from the old top-level `adapter` and `listener` packages. Those classes have moved under the app's own namespace, so the activity no longer compiles against them. The search results list should use the relocated shop list adapter and listener, with no change in what the user sees or does.

Right now TakeAwaySearchActivity keeps a TakeawayShopAdapter field. When search results arrive it builds that adapter from mContext, shopList and the current location. If LocationUtils.getCurrentLocation() returns null, longitude and latitude both fall back to 0. It then sets the adapter on binding.goodShopRv. It also imports OnItemClickListener from the bare `listener` package. Other screens, such as OrderListActivity, are being pointed at app.listener.OnItemClickListener, and the takeaway adapters are being gathered under app.takeaway.adapter. This activity has to follow, or it references packages that are going away.

The least disruptive fix is to swap in the relocated types and leave the rest alone: TakeAwayShopListAdapter from app.takeaway.adapter and app.listener.OnItemClickListener. I still need to confirm that TakeAwayShopListAdapter has the same constructor shape (context, list, longitude, latitude). I also need to check that any click-listener setter the activity calls on it still exists. The null-location fallback stays unchanged. As a check, the activity should compile, and a search should still fill goodShopRv with distances computed from the current location, or from 0,0 when there is no location.